The response adapter for the TransactionAmount fragment in the apolloGateway package imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from packages named ra and va. It reaches scalar adapters through an Adapters holder object. It should build against the published Apollo Kotlin runtime, com.apollographql.apollo3.api, like the other fragment and query adapters being moved over at the same time. Reading and writing currencyISO, amountValue and amountExponent must behave exactly as before, and only the library binding should change.

Today TransactionAmountImpl_ResponseAdapter pulls Adapter, Adapters and CustomScalarAdapters from a package called ra, and JsonReader and JsonWriter from va. It is unclear what those short package names are. Inside fromJson, a selectName loop over RESPONSE_NAMES routes index 0 to Adapters.StringAdapter for currencyISO and indices 1 and 2 to Adapters.IntAdapter for amountValue and amountExponent. Any other index breaks the loop. toJson writes the same three names in that order through the same adapters. The goal is to bind to com.apollographql.apollo3.api instead. That matches the other adapters in the move, such as PriceImpl and PhoneNumberImpl.

In apollo3 the built-in scalar adapters are top-level values, so StringAdapter and IntAdapter are imported directly and called without an Adapters prefix. JsonReader and JsonWriter live under the api.json subpackage. Adapter and CustomScalarAdapters come from api itself. I could keep some local Adapters wrapper object so the call sites stay untouched. I would rather use the library's own names, as the sibling files do, than leave a thin shim around. This file only uses String and Int scalars, so it needs no list, nullable or obj helpers, unlike the TransactionQuery adapter. The loop shape, the break on unknown indices and the field order all stay as they are.

Other generated adapters that still reference ra, va, graphql or json packages, and any JsonAdapter supertypes, probably need the same treatment. The build's dependency on the apollo3 runtime also needs a check. A test should round-trip a TransactionAmount through toJson and fromJson and confirm the three field values survive. It should also confirm that keys arriving in a different order still parse correctly.